The Treehouse group feed row code does not build. The footer background style resolver and the rows background resource resolver refer to resource ids through `R.color` / `R.drawable` and to the padding and position types through nested dotted names (`FooterBackgroundStyler.ViewPadding`, `BackgroundStyler.Position`). In this project those types are available under the names `R$color`, `R$drawable`, `FooterBackgroundStyler$ViewPadding` and `BackgroundStyler$Position`. Both resolvers should compile against those names. The footer styling and row backgrounds in group feeds must stay exactly as they are, with the same resources and the same paddings for every level and position.

The footer resolver builds an `EnumMap` from `FooterLevel` to `FooterBackgroundStyleDefinition` with six entries: TOP, SUB_STORY, LAST_SUB_STORY, PERMALINK, HAS_INLINE_COMMENTS and HAS_FOLLOWUP_SECTION. Each entry pairs a background resource, a padding constant, a feedback background resource, a `DownstateType` and two `Footer.DividerStyle` values. The paddings are four static constants. TOP_PADDING and PERMALINK_PADDING are all zeros, SUB_STORY_PADDING is 12, 1, 12, and LAST_SUB_STORY_PADDING is 12, 1, 10. All of them are typed and built as `FooterBackgroundStyler.ViewPadding`. The resource ids come through a single `com.facebook.R` import.

The build breaks on the names, not on the logic. The file writes `R.color.transparent` and `FooterBackgroundStyler.ViewPadding` as if `color`, `drawable` and `ViewPadding` were nested inside `R` and `FooterBackgroundStyler`. In this codebase they are probably declared as top-level classes whose names contain a `$`, so the dotted references do not resolve. Java allows `$` in identifiers. I can import `com.facebook.R$color`, `com.facebook.R$drawable` and `FooterBackgroundStyler$ViewPadding` directly and refer to them by those names. The naming is unusual, but it is what the project exposes, so I follow it.

I could instead reshape `R` or `FooterBackgroundStyler` so the nested form works. That would touch shared classes that other code probably already uses through the `$` names, so it risks a wider ripple. Importing the top-level names keeps the edit inside the Treehouse package. Every resource field name stays the same: `transparent`, `feed_item_generic_bg_inner_whole`, `feed_substory_feedback_background`, `feed_permalink_feedback_with_content_bg_angora`, `feed_item_generic_bg_feedback_middle` and `feed_feedback_background`. Every padding value and every downstate or divider choice also stays the same, so the behaviour should not change. I am leaving `Footer.DividerStyle` and `DownstateType` references as they are. I still need to confirm that `Footer.DividerStyle` resolves as a nested type; if it does not, it needs the same treatment.

The sibling `TreeHouseRowsBackgroundResourceResolver` has the same problem and gets the same fix. It switches to `R$color` and `R$drawable`, and `BackgroundStyler.Position` becomes `BackgroundStyler$Position` throughout. That covers the field type, `createResourceMap`, the `Maps.newEnumMap` class literal, the four `map.put` keys and the `getBackgroundDrawable` parameter. That last method implements `BackgroundResourceResolver`, so its parameter type has to match whatever the interface declares. I should check that the interface already uses `BackgroundStyler$Position`, or the override will stop matching. Callers elsewhere that pass positions or construct `ViewPadding` values probably need the same renaming. I will check the rest of the package once these two files compile.

One edge case: the footer map's raw `EnumMap` is built with `Maps.newEnumMap(FooterLevel.class)`, and `FooterLevel` is a plain top-level type, so that line stays as it is. The map's key set also stays as it is, so any level outside those six still looks up null, exactly as today. The renaming touches only type references and cannot change which ids end up in the definitions, as long as `R$color` and `R$drawable` expose the same fields the old references targeted.

Tests should pin down the resolved output rather than the names. For each `FooterLevel`, the definition should carry the same background and feedback resource ids, the same padding triple (0/0/0, 12/1/12 or 12/1/10), the same downstate type and the same two divider styles. For the rows resolver, the TOP, DIVIDER_TOP, MIDDLE and BOTTOM positions should map to the same transparent and groups-feed drawable ids. A successful compile of the whole Treehouse package is itself part of the check.